The context popup's spell-check field still uses the old office spell-check session type, while spell checking in edited text now runs through the edit text's spell-check controller. The popup should hold the controller, and should size its language list by the language adapter's width field, so that the two keep working together.

MSButtonsPopUp exposes a public field, spellCheckSession, typed as com.dalnevia.office.spellcheck.SpellCheckSession. When it shows the language list, it sets langRecyclerView's layout width from languageAdapter.popupWidth before attaching the adapter. Spell checking in the edit text is now driven by com.fenlerel.edittext.spellcheck.SpellCheckController, so whoever fills in this field will hand over a controller. I change the field's type and the import to match. I keep the field name spellCheckSession so that callers assigning it by name do not all have to change at once. Whether every call the popup makes on it exists on the controller still needs a look.

The language adapter class is SpellCheckLanguageRecyclerViewAdapter. Its width field is now preferredWidth, which defaults to WRAP_CONTENT, so the popup has to read that field instead of popupWidth. The width still has to be set before setAdapter, as the comment says. If the language list stays empty, the adapter's getSelectedLanguage probably returns null, and callers should handle that. A test should confirm two things: the list gets the adapter's preferredWidth, and an assigned controller reaches the popup's spell-check actions.